The helpers that store and load the cached account JSON ("lorvaria.ltd") are named as if they use the SD card, but the data actually lives in the app's private files. The misleading names invite wrong assumptions about where credentials are kept and should match the real behaviour.

Today LoginResponseHandler calls UtilsMoyo.saveToSDCard with the account JSON when the login status is 7 or 1, then calls saveUserData. The helper itself already writes through openFileOutput with MODE_PRIVATE, and its doc comment says so. Its companion, readToSDCard, reads through openFileInput and returns "" when the file can't be read. So nothing touches shared storage, yet anyone reading a call site would assume it does. I'll rename the pair to saveToFile and readFromFile. I considered keeping the old names as deprecated aliases, but that would leave the misleading wording in use, and "readToSDCard" is awkward anyway.

Behaviour stays the same, so the work is updating every caller. These include ModifyPwResponseHandler, the cachedUserJson reads in MoyoLoginActivity and MoyoModifyPWActivity, and the setup and assertions in MoyoLoginTest and FloatWindowTest. The tests should keep pinning down the round trip of username and password through the private file. They should also keep checking that no "lorvaria.ltd" appears under the external storage directory after login.